The update offer at startup, and the dialog's download state, can be written from whatever thread the server reply or download work comes back on, not from the main thread. Compose state should only change on the main thread. Otherwise the dialog can appear late, miss updates or act unpredictably. The update flow should set its state on the main thread every time.

UpdateDialog runs versionCheckCoroutine(update) inside LaunchedEffect. The version check fills the update mutableStateOf when the server has a newer version. Whether that write happens on the main thread depends on where the reply resumes inside versionCheckCoroutine, and I probably can't count on it. The dialog's scope from rememberCoroutineScope() drives writes to state, downloaded and total, and it has the same exposure. I want both entry points pinned to Dispatchers.Main.immediate. I could go into versionCheckCoroutine and the download code and wrap each write separately. Fixing the context at the two launch sites is smaller, and it covers any write added there later. I use immediate so work that is already on main doesn't get redispatched. Blocking network or file work inside these calls still needs to switch off main on its own, and I should check that it does.

The test file can probably drop its reflection hack that clears FileProvider's sCache, along with the FileProvider import. I should confirm every test still passes without it. A test should pin that the offer appears and the download progresses when driven from a background reply.